Genji's armor boots do nothing special while worn. Their tick handler runs a boots-specific tick procedure. Wearing the boots should let the player double jump, so the boots feel like part of Genji's mobility kit and match the rest of his gear.

Right now the boots' armor tick override reads the entity position and builds a dependency map holding only "entity". It then calls GenjisArmorBootsTickEventProcedure.executeProcedure with that map. The behaviour I want is double jumping, and that belongs in a reusable double-jump procedure, not a one-off boots tick procedure. So I'm pointing the boots' tick at DoubleJumpProcedureProcedure and swapping the import to match. The map keeps only "entity", so the new procedure has to get everything it needs from the entity. I still need to check that it doesn't also expect world or x/y/z. The unused x/y/z locals in the tick can stay.

This fits alongside the other item rewiring going on. The katana's right-click now calls TestEffectStartedappliedProcedure, and a new test effect calls the same procedure. The old boots tick procedure probably needs a look: remove it or leave it orphaned. A test should show that a player wearing the boots gets a second jump while airborne, only one per jump, resetting on landing, and that nothing happens without the boots.